WaterSplashTask and the related mob tasks use placeholder names like mob1, f, d, d1 and d2. These make the movement and rotation logic hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In WaterSplashTask the constructor takes a parameter called mob1 and assigns it to the field mob. In the splash branch, a float f holds a random angle in [0, 2π), and its sin and cos give vx and vz. Naming the parameter mob and assigning through this.mob makes the constructor read normally. Naming f as angle lets the existing comment and the sin/cos calls line up. The arithmetic, the nextInt(50) condition and the 0.2F speed stay exactly as they are.

RotationTask has the same kind of names. I'll rename d1 and d2 to dx and dz. I'll also drop the local d and write the 64d * 64d bound inline next to its comment, rather than giving it a named constant, because it is used only once. Other task classes probably carry similar names and need a look. Since this is a pure rename, existing behaviour tests should pass unchanged. Any test should check that velocities and yaw are computed the same as before.